After moving to support library 28, the custom tab spacing and indicator margins on the community screen are lost. The same happens on every other screen that adjusts TabLayout tabs. The tabs fall back to their default layout. The custom sizing and spacing should apply again on support library 28.

In MyCommunityActivity, the code reaches into TabLayout by reflection. It calls getDeclaredField("mTabStrip"), makes the field accessible, reads the tab container, and applies margins. Those margins are (screen width / 3 − indicator width) / 2, and the indicator width is 28 sp. With support library 28 the private field is probably named slidingTabIndicator instead of mTabStrip. The lookup then throws, the catch only logs it, and the tabs silently keep their default layout. The fix is to look up the new name, with a short note that this is its name in library 28. There is no public API for this container here, and I want to keep the existing approach. I'll also update the explanatory comment. The catch still keeps the screen working if the name changes again.

The same lookup appears in CommunityHotTopicActivity, HomeAuctionOverActivity, HomeFragment, UserDiscoveryFriendActivity, SearchResultActivity, HomeAuctionFragment, SearchResultCommunityFragment, HomeCategoryActivity and SellerGoodsManageActivity. All of them need the same rename. The code casts the field's value to LinearLayout, and that cast is probably still valid, but I should check it. A check on a device should confirm that the three tabs get the computed margins and that no exception appears in the log. The formula assumes three tabs, and the margin goes negative if the indicator is wider than a third of the screen.